The anime detail screen's fragment code calls the support library through cryptic one-letter names: a fragment-manager type `p`, activity methods `e()` and `g()`, and pager adapter overrides `a(int)`, `b()` and `b(int)`. Nobody can tell what these do without digging, and the home screen's pager has the same problem. Both should use the readable support-library names, with the same behaviour. Separately, the comment on the "url" extra passed to `EpisodeListService` says the value is an episode count, not an address. That misleads anyone changing the service call and needs correcting.

Right now `AnimeDetailFragment` builds its `DetailPagerAdapter` from `AppState.getMainActivity().e()`. That is the activity's fragment manager, not the fragment's child manager, as the existing comment notes. The constructor takes a `p`. The adapter returns its fragments from `a(int)`, its size from `b()` and the tab titles from `b(int)`, and the two `b` overloads read almost alike. `setActionBarTitle` reaches the action bar through `g()`. I'm moving these to `FragmentManager`, `getSupportFragmentManager()`, `getSupportActionBar()`, `getItem`, `getCount` and `getPageTitle`. The adapter still gets the activity's manager, so the pager's fragments stay owned by the same manager as before. I'm not switching to the child manager here; that would change behaviour, not just names.

The overrides only compile if the pager superclass really declares `getItem`, `getCount` and `getPageTitle`. So I need to confirm the base class and its import, probably the one still imported as `s`, before trusting `@Override`. I leave the `s` import and the `.a(...)` call on the action bar as they are for now. `HomeFragment` has an identical `HomePagerAdapter` and the same `e()`/`g()` calls, so it changes in the same way. Its tab listener types become `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. Other callers of `e()` probably need the same treatment and should be checked, though the card adapter that opens `AnimeDetailFragment` already calls `getSupportFragmentManager()`.

The comment on the "url" extra claimed it carries an episode count and not an address. As I understand it, the value put there is the detail URL, which `AnimeProduct` keeps in the field behind `getEpisodeCount()`. So I'm rewording the comment to say that and leaving the code alone, since the service reads the value under the "url" key. A test should check that the detail pager still shows three tabs titled episodes, info and about, in that order. It should also check that the home pager is unchanged, and that with a network and a product the service receives the same "url" and "location" extras as before.